Importing data rows that carry explicit nulls is broken. A model zip whose rows contain something like "SYS_MODIFYTIME": null fails to import, because the empty date value gets treated as the text "null". Version packs with rows that lack optional values should import cleanly and store real NULLs. The insert routine that returns the newly inserted row should give back that row from the target table, not a lookup against the table-definition metadata. Blob export and blob writing should also stop leaking streams when a read or write fails part way.

In beforInsert the column value is turned into text with String.valueOf(values.get(column.getMXZD_BIANH())). When the map holds null, that yields the four-character string "null". The method then checks the column type (ZDLX_INTEGER, ZDLX_NUMBER_2 and others), and for date columns a parse is probably attempted on that text, so a model file with "SYS_MODIFYTIME": null throws a ParseException instead of storing NULL. Switching to Objects.toString(value, "") makes a missing value an empty string. I still need to confirm that the empty-string branches downstream put a real null, not "", into values for each type. The version-pack test expects OBJCODE IS NULL, so that matters.

The insert method that calls entityInsert(td, entity) currently returns coreTablesMapper.selectByPrimaryKey with the entity's primary-key value read through PropertyUtils using td.getMX_ZHUJZD(). That looks up CORE_TABLES, the table-definition metadata, with a row id from a user table. It returns the wrong thing or null. I'll run buildSelectByIdSql(td) through sqlExecutor.select with the entity as parameters, and return the first row, or null when nothing matches. This relies on entity being a Map<String, Object>, so I'll check that all callers pass maps.

The blob handling closes streams only on the happy path. In the result-set loop, rs.getBinaryStream(i) is closed after writeBlobToFile, and writeBlobToFile closes its FileOutputStream after the copy loop. An exception in either leaks the handle, so both move to try-with-resources with no change in behaviour otherwise.

Tests should cover two cases. One is a model zip whose rows carry a null date field, which must import with state OK. The other is a version pack row without its unique code, which must be inserted with that column NULL.